The payment plugin's result handling is hard to read. It compares against bare numbers for the OK result and the payment request code, spells out a fully qualified `Build` reference, and makes throwaway copies of the intent and its extras. This should be tidied so the intent is obvious, and the payment flows must behave exactly as they do now.

Today `onActivityResult` checks `resultCode == -1` and switches on requestCode `10`, and those literals hide what they mean. In the 888 branch, `data` is copied into a final `inte` only to read the int extra into `re`. In the success path, `data.getExtras()` is fetched a second time even though the enclosing block already has `bundle`, which is null-checked earlier. I will compare against `Activity.RESULT_OK`, which is -1. I will switch on the named request code, and I need to confirm that `PAY_REQUEST_CODE` is 10 and matches the code the launching side passes. I will read the extra straight from `data`, reuse `bundle`, and shorten `android.os.Build` to `Build`, provided `Build` is imported.

The extra key "reslut" stays as it is, because the sender probably writes that exact spelling. Renaming the local to `result` is risky. The 888 case has no braces, so this int sits in the switch scope. If the PAY_REQUEST_CODE block declares its own `result` (the later `"success".equalsIgnoreCase(result)` suggests a String with that name), Java rejects the redeclaration, so I must check this compiles. A test should still cover 888 with 0 giving "fail", the payment code's success path parsing `result_data`, and non-OK result codes being ignored.